The click listeners that open question-list dialogs reach their enclosing activity through a field with an unclear name, `this$0`, which makes the code hard to read and maintain. That field should have a descriptive name everywhere it is used, with no change in what the user sees.

Today `QuestionListClickListener.onClick` reads the list from `owner.val$chain.getNode().getParam2()`. If the list is empty, it shows a notice through `owner.this$0.getActivity()`. Otherwise it builds a `ListDialogBuilder`, shows it with `owner.this$0.fragmentManager()`, and only then sets the action listener. The field on the owner is being renamed to `activity`, so every use of it has to follow. Keeping `this$0` as an alias beside the new name would leave two names for one thing that could drift apart, so I'd rather do a clean rename.

The same rename reaches `QuestionListOpenListener`, `PicUploadAction`, `ScoreUploadAction` and `PigaiHistoryClickListener`, and these need to change together. `val$chain` keeps its unclear name, which is out of scope here. Behaviour must stay the same: the empty-list notice, and the listener being set after the dialog is shown. A test should confirm both paths still work, and a full build should confirm no reference to `this$0` remains.